The hotel icon in the trip accommodation detail list is loaded through an opaque, unclear helper (`a_2.c`). It should be loaded through the standard AppCompat resource API so the code is readable and keeps working with the current AndroidX dependencies. Behaviour stays the same: the icon is tinted with the accent colour.

Today `getHotelDrawable` in `TripAccDetListItemViewModel` calls `a_2.c(appCompatActivity, R.drawable.ic_hotel_amenities)` from an import whose name tells a reader nothing. It then applies `DrawableCompat.setTint` with `R.color.color_accent` only when the result is non-null, and otherwise returns null untinted. The call has the same shape as `AppCompatResources.getDrawable(Context, int)`, which the other view models and adapters are also switching to. I'll swap the import and the call and keep the null check, because that method can still return null. The tint logic doesn't change.

I prefer this over `ContextCompat.getDrawable`, which is already imported, because the AppCompat loader also handles vector and compat drawables on older platforms. That probably matters for an `ic_` vector icon. Other uses of the old helper across the project still need a look, so the package is migrated consistently. A test should check that the returned drawable is non-null and tinted with the accent colour for a valid resource.